With more than one mail account, a message is wrongly treated as already recorded when another account has a message with the same UID. Its attachments are then never picked up during sync. The existence check should consider only the account being synced, because UIDs repeat across mailboxes.

Right now isMessageExists(uid) queries the attachment table on COL_UID alone. The comment in that method says a match under any mail address counts. IMAP UIDs start at 1 in every mailbox, so two accounts will collide on small UIDs. EmailSyncService.previewMessage calls this check to skip messages without any network call. A collision therefore silently drops the second account's message before it is fetched. The table already stores COL_MAIL_ADDRESS, so I can add that column to the WHERE clause instead of changing the schema or prefixing UIDs.

I'll change the signature to take mailAddress and uid and lowercase the address with Locale.US. This probably matches how addresses are stored elsewhere in the manager, which still needs a check. A mixed-case address would otherwise miss its own rows. The caller in previewMessage must pass mailAddress, and any other callers need updating too. A test should record UID "1" under one address and assert that isMessageExists returns false for the same UID under a second address. It should also return true for the first address given in different case.